The quiz's click-to-speak code uses names that do not say what they do. isAnswerOneEnabled and isAnswerTwoEnabled give no hint which tap they govern. speakAnswer speaks the question in one mode. Comments cite a quizOrder preference, but the code reads questionClickMode. The names and comments should describe the real question-click and answer-click speaking rules, with behaviour left exactly as it is, so the code is easier to follow.

Today both enable checks read getPreferences2().questionClickMode into a local called answerOne. For value 3, isAnswerOneEnabled returns getFlag(quiz.side) and isAnswerTwoEnabled returns getFlag(quiz.otherSide). Value 2 swaps the sides, and any other value gives false. speakAnswer speaks the side isAnswerTwoEnabled checks, which is the answer for 3 and, per its comment, the question for 2. In this flashcard fragment the header tap carries the comment "Speak the answer" even though in mode 2 it speaks the question. The names also hide that mainText's clickability switches between the two checks depending on answerShown. I'll rename to canSpeakOnAnswerClick, canSpeakOnQuestionClick and speakOnQuestionClick. The rest follows: answerButtonView becomes questionClickView, answerOne becomes clickMode, showNote becomes speakComments, and every quizOrder comment becomes questionClickMode.

This is purely a rename, and every branch and side choice must stay identical. Callers in QuizFragment's controller.active/stopped wiring and in QuizActionTask need updating. Anything else that assigns answerButtonView, such as subclasses or layout binding, still needs a look. Tests should fix, for modes 2, 3 and another value, which views are clickable before and after the reveal and which side gets spoken.